The user-service methods for profile work have names that say nothing about what they do. Saving the profile calls queryMediaByRange, and uploading an avatar calls uploadMediaFile. That makes the personal-center code hard to read and easy to misuse. The calls should carry names that match what they do: updating the user's info and uploading the head image.

In PersonalCenterActivity, saving the nickname, sex and age goes through queryMediaByRange. That call sends nickname, head URL, sex, age and an empty signature. When the avatar crop result arrives with code 5005, the file goes up through uploadMediaFile along with the current headUrl. Both names come from the MediaService interface, whose methods are all generic "media" names. UserService implements the profile update under queryMediaByRange, so a reader can't tell a query from a write.

I'm renaming the interface and UserService methods to what they actually do, updateUserInfo and uploadHeadImage. This activity, UpdateNicknameActivity and UpdateSignureActivity then call the new names. Arguments and their order stay exactly the same, so behaviour shouldn't change. Adding wrappers next to the old names would keep the confusion, and a clean rename lets the compiler find every caller. Other callers of the old names probably exist elsewhere and still need a look. A test should check that saving the profile and uploading an avatar still reach the same endpoints with the same parameters.